The accessor on the shared network base class is called getNetworkName, but it returns the server's IP address from NetworkHelper, not a network name. It even carries a comment apologising for that. Every manager and task builds request URLs with it, so readers are misled. The accessor's name should say that it returns the server address, and callers should read correctly.

NetworkChecker.getNetworkName simply returns NetworkHelper.getInstance(context).getIp(), and a comment inside it admits that it is an address, not a network name. In this class, fetchKinds and fetchMenuSongs put that value straight after "http://" to reach getMusicWallKind.do and getMusicWallSongs.do. The class Javadoc also tells readers that kinds come from "the server given by getNetworkName". I could keep the old name and add more comments, but the misleading name is the real problem, so I'll rename the method to getServerIp and drop the apologetic comment. Behaviour stays exactly the same.

A rename only compiles if every caller moves with it. Beyond this file, that means AccountManager, MLDOPSongManager, CourseManager, CommandTask, OverListTask and the OrderingTest assertion on the image URL. I should also search for any remaining reference, including other Javadoc text like the one here. No new behaviour needs testing. The existing OrderingTest, which now calls getServerIp, should keep passing with the same URL, and that shows the rename changed nothing at runtime.